The "Me" screen crashes in two situations. One is when a task's second priority column has no value. The other is when the remembered page position no longer exists in the current list of states, for example after the list shrinks. The screen should show the subtitle without the missing part and open on a valid page instead of crashing.

When the subtitle is built from priority columns, the second value comes from taskPresenter.getTaskDataValue and is forced non-null with !!. The very next check is priorityText2 != null, which shows a null value is expected. So a missing value throws before that check can drop the part. I'll remove the assertion and let the existing null-or-empty check handle it. The first column's handling probably deserves the same look.

In the pager setup, when getCurrentStateIndex() returns 0, pendingPosition is passed to setCurrentItem and used to index list before saveStateCode. A stale pendingPosition, left over from a longer list, overruns list. I'll reset it to 0 when it falls outside list.indices, right before that branch. Clamping to the last index would jump to an arbitrary state, so 0 is the better reset. An empty list would still fail on list[0] and needs checking elsewhere. Tests should cover a null second priority value, and a pendingPosition equal to or larger than list.size.